Pressing Cancel and then Start again within one sampling period leaves the old polling worker running beside the new one. Each target is then sampled about twice as often, which inflates counts like the minimum-excess tally. A restart should leave exactly one worker.

Probably, stopWorker only signals the current worker through something shared, and the worker checks it after its period sleep. If run is called again before that check, the new start likely resets the shared state, so the old thread wakes, sees nothing wrong and keeps sampling. I want each worker to know whether it is still the current one, so a superseded thread exits on its next check however quickly the restart comes. Making stopWorker join the old thread would also work, but it could block the caller for up to a whole period, so I prefer the ownership check.

The test uses one target with a 1e9 minimum so every sample counts as an excess. It runs, stops, runs again at once, waits 3500 ms, then stops and waits 500 ms more. One worker gives about four samples and two give about seven, so the test asserts at most 5.